The emoji panel helper tracks whether the soft keyboard is showing, but only emoji insertion has test coverage. Nothing verifies that the helper stops reporting the keyboard as shown once it closes. A wrong status there would likely make the panel and keyboard toggle badly, so a regression test should pin down the open-then-close behaviour.

The only test in this class binds an EmojiPanelHelper to an EmojiEditText and checks that tapping the panel's first emoji appends it to the field. The helper's status handling gets no coverage, yet it decides what is on screen: keyboard, panel, or nothing. A status stuck at "keyboard shown" after the keyboard goes away would probably break the next toggle. I'll add a second test with the same setup: an Activity with a LinearLayout holding the edit field and the panel, and bindEmojiEditText(edit, 100).

Robolectric has no real soft keyboard, so I'll drive the change through onKeyboardHeightChanged directly. The meaning of its second argument is unclear, so I'll keep it at 0 in both calls so only the height varies. The order matters. I'll report a height of 700 first and assert status 1 (keyboard shown). Then I'll report 0 and assert status 3 (nothing shown). If I skipped the open step, the test could pass even if the helper never reacts to height changes. getStatus returns bare ints, so a short comment will say what 1 and 3 mean, and I'll widen the class Javadoc to mention the closed-keyboard case.